The error-logging actions name their single parameter `obj`. That name says nothing about what the callback receives, which is an error item passed on for logging. Renaming it to something descriptive across these action classes makes the code easier to read, and behavior must stay exactly the same.

Right now `call(Object obj)` in ErrorHandlerAction first asks `PatchProxy.isSupport` whether a redirect applies. If one does, it forwards the argument through `accessDispatch` and returns, so the original logging does not also run. Otherwise it casts the argument to `Throwable` and hands it to `Logger.logError`. The parameter is always an error, but `obj` hides that. I'll rename it to `error` everywhere it appears: the signature, the two `new Object[]{...}` argument arrays, and the cast. I'm keeping the `Object` type and the `new Class[]{Object.class}` descriptors. Narrowing the type would change the `Action1` signature and the dispatch lookup, and I only want a rename.

The same rename goes into the sibling actions, such as ErrorTraceAction, ErrorRecordAction and ErrorLogAction, so they stay consistent. The edge cases are unchanged: a non-Throwable item still throws ClassCastException, and null still reaches the logger as null. Existing tests should still pass. A test could also check that a patched call skips the logger.